The icon box in TitledContent gets its offset from a `ModifierHelper.offset` wrapper, not from Compose's own offset modifier. Several screens use these local wrappers, which add indirection and hide what each modifier does. TitledContent should use the standard Compose lambda-offset modifier directly. The box should still position and size exactly as it does today.

Right now the 44-unit icon box in TitledContent is built by calling `ModifierHelper.offset(aligned, offsetCallback)` and then applying `ComposeFoundationBridge.size(..., 44.0F)`. The offset callback is a Function1, so this is the lambda-based offset, and `OffsetKt.offset` from `androidx.compose.foundation.layout` takes the same modifier-plus-Function1 shape. Other screens are moving off the `ModifierHelper` wrappers toward `OffsetKt`, `SpacerKt` and `ComposeFoundationBridge.padding`. I want TitledContent to match so the helper can eventually go away.

I'll import `OffsetKt` and call `OffsetKt.offset` in place of the helper. The surrounding size call, the spacing lookup and the remembered layer action all stay as they are. I'm not touching the stored `iconSize` field, which this code doesn't read. One thing still needs a look: I should confirm that `ModifierHelper.offset` is a plain passthrough with no extra RTL handling or defaults. A screenshot or layout test should check that the icon box's placement and 44-unit size are unchanged.